Our LiveData observers, such as the one that replaces the ArticleAdapter's list of text segments and media entries, implement an opaque interface `q_2` with a single method `a`. They should implement the standard `androidx.lifecycle.Observer` contract so they read clearly and plug into LiveData directly.

Right now MediaListObserver implements `m.p.q_2` and receives each emitted value through a method named `a`. It casts the value to a list of objects, replaces the ArticleAdapter's item list with it, and then notifies the adapter's change manager. Nothing about `q_2` or `a` tells a reader this is a lifecycle observer. The same pattern repeats across the other observers, including StyleVipObserver, AdObserver and ReportObserver. So the fix is to switch every one of them to `androidx.lifecycle.Observer` and rename `a` to `onChanged`, not just this class.

I am keeping the raw, untyped `Observer` with `Object` parameters and the existing casts. Adding generics would be cleaner, but it would widen the change, so I leave it. The method bodies stay as they are. I still need to check every place that calls `.a(...)` on these classes or passes them as `q_2`, and whether `q_2` is left with any users at all. A test should confirm that emitting a list through LiveData still updates the adapter's items.